The system catalog loader depends on a set of small in-house helper packages for JSON decoding, text comparisons, character encodings and empty collections, instead of the standard Kotlin and kotlinx.serialization APIs the rest of the app uses. It also reads a system's aliases through a raw field rather than the definition's public accessor. I want the catalog to use the standard libraries and the accessor directly, with no change in behaviour. The catalog should still load, match, skip and resolve aliases exactly as it does now, so that it builds and stays consistent with the rest of the project.

Right now the catalog lists the asset directory and keeps only names ending in ".json". It uses `TextKt.hasSuffix` with case sensitivity on, and falls back to `BlankList.INSTANCE` when there are no names. If the directory listing throws an `IOException`, it logs a warning and returns `BlankMap.INSTANCE`. Each file is read through an `InputStreamReader` using `Encodings.UTF_8`. The text is decoded with `JsonFormat.decode` and a `Serializer` cast of `SystemDef.Companion.serializer()`. The declared id is then compared to the file stem with `TextKt.sameText`, ignoring case. Alias lookup walks the map values, reads `candidate.aliases`, and compares each alias to the lowercased query with the same helper.

These helpers are thin duplicates of things that already exist. `hasSuffix` matches `StringsKt.endsWith`, `sameText` matches `StringsKt.equals` with ignoreCase, and `Encodings.UTF_8` matches `Charsets.UTF_8`. The blank collections correspond to `EmptyList.INSTANCE` and `MapsKt.emptyMap()`. The JSON pair corresponds to kotlinx `Json.decodeFromString` with a `DeserializationStrategy`. The `json` field's type has to move to `Json` as well, so whatever builds this class must already be passing a kotlinx `Json` instance; I still need to check the construction site. `SystemDef.Companion.serializer()` is probably a generated kotlinx serializer, so casting it to `DeserializationStrategy` should be a plain upcast. For the aliases, I'll go through `getFolderAliases()` on `SystemDef`. That is probably the public getter for the aliases property, and I need to confirm it returns the same list the field held.

I'm mapping each call one-to-one rather than rewriting the loop in a more idiomatic style. The goal is zero behaviour change, and a line-for-line swap keeps that easy to review. Some flags must carry over exactly. The ".json" suffix check stays case-sensitive, so ignoreCase is false, and a file like "NES.JSON" should still be ignored. The id-to-stem comparison stays case-insensitive, so "nes.json" declaring "NES" is still kept under "nes" and "nes.json" declaring "snes" is still skipped. Alias matching also stays case-insensitive.

There are a few details to keep unchanged. The `name.getClass()` null guard, the capacity-sized `HashMap`, and the `closeSuppressed` handling that keeps the decode error primary all stay as they are. The "AssetSystemCatalog" log messages keep their exact text. The empty results become the stdlib singletons, and callers should see no difference as long as they don't compare identity against the old blank types; that needs a quick search. Alias lookup over a `HashMap` still has no fixed order when several systems share an alias, and the existing comment already covers that.

Tests should pin down the following. A missing asset directory gives an empty map. Files without the ".json" suffix are ignored, including an upper-case extension. A valid file decodes into a `SystemDef` keyed by its stem. A stem that differs only in case from the id is kept, and a mismatched id is skipped. Alias lookup finds a system whatever the case of the query. A malformed JSON file still surfaces the decode failure as the primary error rather than a close error.